The row-binding code in the cholesterol list adapter is hard to read and maintain. Every line of getView fetches and casts the same list element again, so the row-filling logic is buried under repeated casts of items.get(position). The adapter should look the reading up once per row and then fill the date, HDL, LDL, triglycerides, total and comment views from it. Behaviour must not change: each view shows the same text, the same values keep the same range coloring, and the comment stays uncolored. This matters because adding or adjusting a field today means copying the noisy cast expression again.

Right now getView, once it has a ResultViews holder (new or taken from view.getTag()), fills each field by calling items.get(position) and casting to CholesterolReading inside every expression. For HDL, LDL, triglycerides and total it does this twice, once for setText with String.valueOf and once for setTextColor through colorFor with the matching RangeLimits min and max. Date and comment take one lookup each. That makes ten lookups and casts of the same element per row. It works, but the lines are long and easy to get wrong when someone copies one to add a field.

I want to pull the element into a local CholesterolReading variable right after the holder branch and use it for every setter. I am keeping the explicit cast rather than changing the adapter's generic type or the type of items. The class extends the raw ArrayAdapter, and changing that would reach into the constructor and its callers, which I would need to check. That is out of scope for a pure readability cleanup that touches only this method. The RangeLimits calls and the colorFor arguments stay exactly as they are, with each value still paired with its own min and max. The comment view still gets setText only, with no color.

Edge cases are unchanged. If the element is not a CholesterolReading, the cast fails as it did before, just once and a bit earlier. A null element would also fail at the first getter as it does today. The getters probably have no side effects, so calling each one the same number of times on one reference changes nothing. A test should bind a row for a reading with values inside and outside the ranges and check that each view's text and color match what the current code produces, and that the comment is shown uncolored.